In BaseXAResource, the Xid validation stores the global transaction id in a local named `bq`, which is short for branch qualifier, and then reuses it for the branch qualifier. Readers can confuse the two checks. Please rename the variable to a neutral name without changing behaviour.

The validation method rejects a null xid with XAER_INVAL. It then reads the global transaction id into a byte array called `bq` and throws XAER_INVAL if the id is null, empty, or longer than Xid.MAXGTRIDSIZE. It reassigns the same variable to the branch qualifier and checks it against Xid.MAXBQUALSIZE. The logic is correct, but the name `bq` fits only the second use. Anyone reading the first check sees a branch-qualifier name next to a gtrid limit and may suspect the wrong field or constant.

I could declare two separate locals, one per field. A single neutral name such as `id` is the smallest edit, though, and it still makes both checks read correctly. Conditions, limits and exception codes stay exactly as they are. This is a pure rename, so it needs no new test. Any existing tests for null, empty and oversized gtrid and bqual should pass unchanged.